In the library style cell, `@BindView` sits on every field with no view id, so ButterKnife has nothing to look up. Each binding needs to name the view it stands for. Then binding can fill the image, name, lock, remove and add views, and reading any of them afterwards stops throwing.

`LibraryStyleViewHolder` declares `styleImage`, `styleName`, `lockStyleButton`, `removeStyleButton` and `addStyleButton` as lateinit fields under a bare `@BindView`. The comment says reading them before binding throws, and with no id the binder cannot resolve any of them. Other holders such as `StoreStyleViewHolder` already pass `com.seltatia.R.id...` ids, so I follow that same form. I do not look views up by hand. I pick the ids that match the layout. `styleImage` and the lock button use `style_image` and `lock_style_button`. The name, remove and add views use the `hover_`-prefixed ids `hover_style_name`, `hover_remove_style_button` and `hover_add_style_button`. These differ from the plain ids in `StyleViewHolder`, so I still need to check them against the library layout. `rootView` keeps its bare annotation, and I should look at whether it is bound some other way.

Many bare `@BindView` and `@OnClick` uses elsewhere need the same fix. That includes `ImageViewHolder`, `StyleViewHolder` and `CropActivity`, which needs an `R` import. A test should inflate the library style layout, bind the holder, and check that all five views are non-null and of the declared types.